The blog radio database helper leaks database cursors. Several query methods walk a cursor to build a result list and then return without closing it. The count lookups that check whether an audio item is already recorded for a given type or tab do the same. Every screen that calls these leaves a cursor open. Over time this can trigger Android's "cursor not closed" warnings, tie up native memory, or exhaust the cursor window. Each of these lookups should release its cursor before it returns, and the results should stay exactly the same.

In this handler, each list query runs a query, moves to the first row and builds model objects in a do/while loop over moveToNext. It then returns the list and never touches the cursor again. The list queries are the general one and the ones that build msLikeList, msDownloadedList and msAllList. The count helpers run rawQuery with the audio id and the type (one of them also takes a tab view), read getCount, and return that count. None of these methods calls close, so every call leaves the cursor open until the garbage collector finalizes it. That is why lint and StrictMode-style leak warnings can appear.

The smallest fix is to close the cursor in each method once its data has been read. For the list methods, that means after the if/do-while block, so it also covers the empty-result case where moveToFirst fails. For the count methods, it means after getCount is stored in a local variable and before returning it. I could wrap each one in try/finally or try-with-resources instead. That would also cover exceptions thrown while reading columns, but it reshapes every method. The loops here only read columns, so a plain close before the return matches the surrounding style and keeps the change easy to review. I leave the database object alone, because connection lifetime is probably managed elsewhere, for example by the activity's onDestroy.

A test should run each list and count method against populated and empty tables. It should confirm the results are unchanged and that no cursor-leak warning is raised when the handler is reused many times.